The payments filter content, like several other screens, types its node apply-check callback as an opaque class from the `o` package and imports a batch of other such classes it never uses. The code is hard to read and tied to unclear internal types. It should use plain function types and a clearly named shared callback, matching the other composables.

In `PaymentsFilterContent`, the layout node setup stores `ComposeUiNode.a.k` in a variable typed `hj1$a$a` and passes it to `d50.b`. The file also imports `hj1$a$b`, `hj1$a$e`, `hj1$a$f`, `hj1$a$g` and `kx4$a`. The code I can see uses none of these, though the whole file still needs a look before I drop them. These names are unclear, and they tie the file to internal classes. The same pattern repeats in `PaymentsScreen`, `InvoiceFormSection`, `CustomerCardKt`, `BalanceDifferenceContent` and `InvoiceLabelsSettings`, so I am doing them together.

I want to reference `NodeUpdateCallbacks.NodeSetters.applyCheck` and type the local as `Function1`. `Function1` is already imported here, so the only new import is `NodeUpdateCallbacks`. I could keep the old field and only widen the variable's type, but that would keep the unreadable reference. A shared named callback serves every call site. The surrounding `d50.c` setter calls stay as they are.

A test should confirm the filter sheet composes as before. The applied callback must behave identically, so that node setup and modifier application do not change.